The dialog result callback interface in jp.co.sellalix.app.dialog has been superseded by ActivityResultCallback in app.dialog. Its callback method is now onResult2. PreOrderDescriptionFragment still implements the old interface and must move over so it keeps compiling and still closes the screen when the under-15 notice is dismissed.

PreOrderDescriptionFragment imports jp.co.sellalix.app.dialog.DialogResultListener, implements it, and overrides onDialogResult(int, int, Bundle). That override only calls finishActivity(), because the only dialog this fragment shows is the under-15 notice. The fragments that share this pattern, such as LoginFragment, CouponListFragment, MemberRegistFragment and the MemberRegist* fragments, are moving to app.dialog.ActivityResultCallback and overriding onResult2. This fragment has to follow, or it implements an interface the rest of the code is leaving behind. CommonDialogFactory probably dispatches through the new type only; that still needs checking.

The change is a rename. I swap the import and the implements clause, rename the override to onResult2, and keep the body as finishActivity(). Parameter names and the ignored dialogId and resultCode stay the same. I won't add a branch on dialogId, because today any result ends the flow. A test should dismiss the notice and confirm the activity finishes.